The in-app web view screen is out of step with the APIs it depends on. It still calls view-model, cookie, config, cache, deep-link and payment methods by names that no longer match, and the delivery-info popup is built through a chain of calls whose names are unclear. The screen also asks the page to hide or show a native dialog state without a helper for that in the activity. I want the screen to build against the current APIs and behave as intended: the prefill popup, cookie sync, title and back/forward state, and the handoff to the page all keep working.

Today the activity is full of calls I can't trust. The delivery popup is built through `ee.e_2.a_2(this).e(true).a(...)` with a trailing `.E()` on the view, the cookie domain is read with `cookie.e()`, and the banner URL with `it.m()`. These names are unclear, and nothing about them tells a reader what they do. Alongside that, the activity talks to the view model through accessor functions like `titleData()`, `canGoBackData()`, `titleEnabled`, `showPrefillTips`, and a `setOrderSuccess`/`isOrderSuccess` pair. It reads config through `AppBridge.getInstance().hostConfig().cookieDomains()`. Some neighbouring code, like the login fragment, already uses `AppBridge.instance.commonConfig`, but the JS bridge still calls `deepLinkHandler.handleDeepLinkUrl`, so this screen is not the only outlier.

The fix is to align every call site with the names the rest of the project uses rather than adding adapters. The popup becomes a plain `XPopup.Builder(this).isDestroyOnDismiss(true).asCustom(...).show()`, which says what it does: a custom view, destroyed on dismiss. It keeps the same `DeliveryInfoPopupView` arguments. The view-model calls become `updateVisibility`, `enableTitle`, and the `titleData`, `canGoBack` and `canGoForward` properties. The order-success flag becomes `isPinned`, because it really records that the prefill was applied. Cookies come from `CookieStore.loadCookies()` and use `cookie.domain`. The extra domains come from `commonConfig.cookieDomains`. The last URL goes through `getWebPluginMetadata`/`setWebPluginMetadata` and `getBannerLiveData()`. For the resource helper I import `asFlowResource as toResource` so any existing `toResource` call sites in the file keep reading the same.

The activity already calls `setDialogShowing(false)` in the popup's dismiss callback, but probably has no definition for it. I'll add a small private helper that calls the page's `setDialogShowing` handler through `callHandler` with the boolean. The page needs to register that handler, and I should check that the web side expects that exact name.

A few smaller points need care. `prefillData` becomes `MutableMap<String, String?>`, probably because the popup view hands back nullable values. I still need to confirm the popup's constructor and the `autoFill` JS side accept nulls. The contact-picker result now goes through `ContactPickerContract`, and the callback still wraps the result in a `JSONObject`. `AACWebViewClient` loses its last argument, the old `bizLogic.webInterceptor()`, and the token callback becomes `bizLogic.startPayment`. I need to confirm the client's constructor matches and that whatever the interceptor did isn't silently dropped. In the banner observer I assign `lastUrl` first and then cache `lastUrl`, so I don't convert the value twice. The logo deep link is a string, so it goes to `handleUrlString`.

Behaviour should stay the same. `popupShown` still guards against a second popup, and it is reset in the dismiss callback. Cancel logs `PrefillInfoDialogCancel` only when the prefill was not applied. Dismiss then calls `updateVisibility(2)` and clears the dialog state on the page. Confirm logs, calls `autoFill`, marks the prefill as pinned and calls `updateVisibility(1, true)`. The initial state depends on `payWithAtome`: `updateVisibility(1, false)` when it is set, `updateVisibility(0)` otherwise.

For tests, I want to pin down the popup flow. A second call while the popup is shown does nothing. Cancel without confirming logs the cancel action and sends state 2. Confirming and then dismissing does not log cancel. The `setDialogShowing` handler receives `false` on dismiss. For cookies, each cookie segment should be set both for `cookie.domain` and for every configured extra domain. When the cached last URL is blank, observing the banner data should update `lastUrl` and write it back to the cache. The back/forward update should post the booleans and swap the icons. I'll also rebuild the other callers that moved to the same APIs, such as the JS bridge and the login fragment, to make sure nothing still references the old names.